Logging in the login URL helper still goes through Timber directly. Other classes in the project are moving to the app's own logging facade, app.log.Log2, which offers the same short e/d/w/i method names. The helper should log the same messages at the same levels through that facade. That puts the referer-handling and decoding messages under the same logging control as the rest of the code, and it removes one more direct Timber use. The helper's behaviour must not change.

Today LoginUrlHelper imports timber.log.Timber and logs in a few places. Timber.e fires when decoding the Nav parent fails and when a value cannot be decoded; the decode path then returns null. Timber.d logs the referer after it is stored, and again when _kgologin_referer_url is put on the MutableRenviTro. Timber.w logs when the referer is empty and the editor entry is removed. The aim is to send these calls through the project facade instead of calling Timber directly.

I'll change the import to app.log.Log2 and map each call one-to-one: e to Log2.e, d to Log2.d, w to Log2.w. Message text and levels stay as they are, including the Strings.concat call. The printStackTrace calls and all control flow are left untouched, so the return of null on a decoding error and the empty-referer fallback still behave the same. Some sibling classes use a different facade, logging.Log2, with info, warning, debug and error. In this package, IntentLauncher and PermissionManager use app.log.Log2 with the short names, so I'll match those and not mix the two styles.

Every call site in the file has to move, or the old import will still be needed. I'll also check for Timber uses in this file beyond these spots. app.log.Log2 probably still forwards to Timber or to android.util.Log, so output should look the same. A test should confirm that the referer parameter handling and the null return on decoding errors are unchanged. Where a logging hook can be observed, it should also check that messages go out at the same levels with the same text.